The map's input tests only cover the keyboard path. Nothing checks what pointer gestures actually do to the camera. We need coverage showing that a tap on a rendered feature reaches the feature-click handler with the right layer and feature. The same coverage should show that a one-finger drag pans, a two-finger spread zooms, a two-finger rotation turns the bearing, and a shift-drag with the mouse box-zooms without also registering as a click. These tests need a map whose style has a known feature at a known place, so the click result can be checked.

Right now MapInputTest builds a runtime and a session centred on 0,0 at zoom 2, using the default style that testSession picks, BaseStyle.Demo. Its tests drive the keyboard side, for example checking that Escape is handled and DirectionRight then is not. Pointer handling is not exercised at all. That includes taps, drags, pinches, rotations and the shift-drag box zoom that the pointer gesture code implements. The feature-click path is new in MapInteractions as an optional featureClick, and it is not tested either.

To test a click that finds something, I need a style with a predictable feature. I'll give testSession an optional style parameter that defaults to BaseStyle.Demo, so other callers keep their current behaviour. This test will pass a small inline JSON style: a GeoJSON source with one point at 0,0 carrying a "name" of "centre", drawn by a circle layer called "points". The session is already centred on 0,0, so a tap at the middle of an 800×600 box hits that point. That lets me assert that the layer id is "points" and that the feature bytes contain "centre".

I'll drive input through runComposeUiTest. I'll wrap a Box of the map's size with pointerInput that calls mapPointerGestures directly, rather than going through the full composable map. That keeps the test focused on gesture-to-camera translation. The wiring is:
- a FeatureClickDispatcher over session.state, supplying the capture and hasHandlers callbacks;
- an identity scroll converter;
- a fresh BoxZoomPreview, FocusRequester and PlatformTransformRouting;
- an InputFocus marked focused.

The feature click uses a zero radius for "points", so only features right under the tap count.

Camera updates are applied asynchronously. After each gesture but the tap I'll wait on session.loopBarrier() before reading the camera, and the wait itself happens in a helper.

The assertions pin concrete numbers:
- a 100px swipe to the right at zoom 2 moves the longitude to about -17.578125;
- spreading two fingers from 100px apart to 200px apart raises the zoom by one level, to 3;
- rotating the finger pair from horizontal to vertical gives a bearing of -90;
- a shift-held mouse drag from the corner to the centre zooms in by one more level, to 4.

The swipe and the pinch are separate gestures and need not interfere. The rotation deliberately keeps the finger distance at 200 so the zoom does not change.

The key edge case is the box zoom. It starts with a press, and it must not fire the click handler. So at the end I'll assert that clicks still holds exactly one entry, the one from the initial tap. It is also worth confirming that the tap itself does not nudge the camera before the swipe, since the swipe's expected longitude assumes a starting centre of 0,0.

The test needs ExperimentalTestApi opted in at file level alongside InternalComposeUiApi, for performKeyInput and performMouseInput. The shift key is held through performKeyInput before the mouse drag. Whether that modifier state reaches the pointer event on Robolectric still needs a look. If it does not, the zoom-to-4 assertion will tell me. The two-finger gestures depend on how the touch injector orders moves, so I'll move both fingers before lifting either.